When a user publishes a plan, the publish screen stays open after the plan is saved. A saved memo closes its own screen, so plans feel inconsistent and leave the user on a stale form where they could publish again by mistake. After a successful publish, the plan publish screen should close and return the user to where they came from.

PublishFragment currently does nothing special when its view model reports success. It falls through to the base NoteFragment handling of onVmdataSuccess, so the publish activity stays on screen after the plan is stored. The memo editor already closes on save, and I want plans to behave the same way. The success callback carries a VMData with a requestCode, and PlanData.RequestCode has a CODE_PUBLISH_PLAN value. So in PublishFragment I will override onVmdataSuccess, check for that code, and call getAppActivity().finish(). Any other request code still goes to super, so uploads or other calls made from this fragment keep their current handling. I am putting this in the fragment rather than in the view model because closing the screen is a view concern, and matching on the request code avoids finishing on unrelated successes.

I need to import VMData and PlanData. A Robolectric test should open publish from the home add menu, fill in a title, tap publish, settle, and assert that the PlanActivity is finishing. It should also check that the new plan then shows up in the list reached from the discovery tab.